The DI factory classes, starting with SslRetrofitFactory, implement and take their dependencies through an unclear provider interface, pi.a_2, not the standard javax.inject.Provider. Code that works with the standard interface cannot pass or accept these providers directly. The factories should type their providers as javax.inject.Provider throughout.

SslRetrofitFactory currently implements pi.a_2. Its contextProvider and dataSourceProvider fields, and the matching constructor parameters, are typed pi.a_2<Context> and pi.a_2<DriverRepository>. The name pi.a_2 is unclear and says nothing about its purpose. Because of it, these factories don't interoperate with anything written against javax.inject.Provider. The same pattern shows up in SandboxRetrofitFactory, ServiceFactory, DeliveryServiceFactory and DriverServiceFactory, so I'm changing them all together. Converting only one would leave a mismatch wherever one factory is handed to another.

In this class I replace pi.a_2 with javax.inject.Provider on the implements clause, both fields and the constructor. The field names, the networkModule field, the constructor assignments and the TLS/Jackson behaviour stay as they are. The other remaining files still need a look for any callers that build these factories with pi.a_2 instances, and for get() overrides or return types that depended on that interface. A test should build SslRetrofitFactory from plain javax.inject.Provider lambdas and confirm it compiles and get() still yields a Retrofit.